The Lemon Live client mishandles slow or flaky connections. When a reply arrives in pieces, only part of the body is read, so the page is garbled. After a request has used up its retries and the user presses RETRY, the new attempt should get a full fresh set of retries, not whatever count was left over.

Right now, when the content length is positive, the reader allocates a buffer of that length and calls input.read once. A stream may return fewer bytes than asked, and often does when the body is sent in two flushes. The remaining bytes then stay zero, and new String(data) is corrupt. I'll keep reading at the current offset until actual reaches len or read returns nothing more. The buffer size still comes from getLength, and a short stream just leaves the tail unfilled rather than looping forever.

For retries, numRetrys seems to be counted across calls and never reset in run(). So once one request runs out of retries, a user RETRY probably gets none. Resetting it at the top of run() gives each run its own budget.

The test should route through a proxy that answers 503 a set number of times, then sends replies in two halves with a pause between them. It should check that the 503 error shows, and that RETRY then recovers after one more failure.